Several source comments in PickupTimeActivity start with emoji markers such as a cross mark or a check mark. Other classes in the app use the same markers. These glyphs add noise, can render badly in some editors and terminals, and clash with the plain-text comment style wanted across the codebase. The comments should keep their wording without the emoji.

In PickupTimeActivity, two comments carry decorative emoji. One is a cross mark before "Prevent past time", above the check that rejects a selected time before now. The other is a check mark before "Go to tracking page", above the intent that opens FarmerOrderTrackingActivity with the order id. The glyphs carry no meaning the words don't already give. They can show up as boxes or break alignment in some editors, terminals and review tools. The fix is simply to strip them and keep the text exactly as it is.

Nothing about behaviour changes. The past-time guard, its Toast and early return, and the navigation extra "order_id" all stay the same. I'm doing this cleanup alongside the same treatment in OrdersAdapter and AddressInfoFragment so the style is consistent. Other files probably still need a search for similar markers. Because only comments change, no test is needed beyond confirming the build still compiles.